The bike connect flow no longer matches the current analytics and result types. Connection events and connect failures need to be reported through the tracker's current event API, with the right field names and a connection mode, so that bike connection analytics keep arriving correctly.

Right now ConnectBehaviorFlow calls logConnectionEvent with the argument names bikeSerialNumber and eventTracker. It matches failures on Result2.Failure2 and reports them with eventTracker.track, building BikeConnectFailedEvent from errorMessage and videoId. These names are out of date. The videoId argument actually carries the bike's serial number, which is confusing. The interactor's eventTracker is now an AnalyticsTracker whose method is onEvent. logConnectionEvent's own BikeConnectFailedEvent calls use failureType, serialNumber and a mode of 1.

I'll match on Result2.Failure and call onEvent. The failure event gets failureType, serialNumber and connectionMode = 1, the same mode logConnectionEvent passes. I'll pass serialNumber and eventLogger to logConnectionEvent, though I still need to confirm those parameter names in its signature. The "Unknown" fallback for a throwable with no message stays, and so does the null result on success. A test should check that a failure with no message emits an event with failureType "Unknown", the bike's serial number and mode 1, followed by BikeConnectionFailed.